The check for whether a device is near a sale's location gives the wrong answer when it times out. After 30 seconds with no fix inside the radius, the listener should be told the device is out of bounds (false), and location updates should stop. Today the result depends on leftover per-provider counts and can come back as true.

Right now the timeout block is a plain `suspend () -> Unit`. It waits 30 seconds, then computes `isOutOfBounds` as "every entry in `providerMeasurementMap` has a count of zero or less", and passes that value to the listener. The listener's argument means "in bounds", though. So with an empty map, `all()` is true and the listener hears in-bounds when nothing was measured at all. The polarity is inverted, and the map is the wrong thing to consult. The map logic cannot be rescued by negating it. The timeout is only meant to fire when no in-bounds fix arrived, because such a fix calls `stopLocationUpdates`, and that probably cancels `timeoutJob` before the 30 seconds are up. So after the delay the answer is simply false, followed by stopping updates.

I'm also turning the block into a `suspend CoroutineScope.() -> Unit` so it can be handed to the scope's launch as the job body. The listener is read through `LocationHelper.getListener`. The cancellation in `stopLocationUpdates` needs to actually reach that job. A test should pin down three things. A last-known fix about 2.2 km away with a 3000 m radius reports true once. A fix about 5.5 km away reports false. With no fix, nothing is reported at 29 seconds and false is reported after 31.